The in-app web page screen has three problems. If one image or script on a page fails to load, the whole screen switches to the "load failed" state, even though the page itself opened fine. After the user follows a link to a different site, the native AppJS bridge still answers that page's calls: it hands over user info and opens native screens. And a download link for which no app on the device can open the file throws an exception out of the screen. Only a failure of the page itself should show the error state. Only pages from the site the screen opened should get answers from the bridge. A download that no app can open should leave the screen as it is.

Right now, H5Act's onReceivedError calls showLoadFail and sets the title to the load-fail string on every error the WebView reports. WebView reports errors for sub-resources too, so one broken logo is enough to mark the page as failed. The fix is to check request.isForMainFrame() and switch to the failure state only when the main document fails. The test helper request(url) always answers true for isForMainFrame, so I'm giving it a mainFrame parameter. The existing test will first fire an error for url + "/logo.png" with mainFrame false and assert the title still reads loading. Then it fires the main-frame error and asserts the load-fail title.

The bridge is the bigger question. getUserInfo calls handler.complete straight from the JS interface call. gotoNativePage posts to the base handler and routes, but it never completes the callback. Neither one looks at which page is calling. I could keep a list of allowed hosts, but the screen already knows where it started: mUrl. So I'll compare the scheme and authority of mWebView.getUrl() with those of mUrl. WebView has to be read on the main thread, and JS interface calls arrive on another thread. That means both methods need to post to getBaseHandler() and do the check there. getUserInfo will complete only when the origin matches. gotoNativePage will return early when it doesn't, and otherwise route and then complete with an empty string so the page gets its callback. mWebView.getUrl() can be null before anything has loaded, so I'll wrap it in String.valueOf. A null page then parses to something without a matching authority and counts as untrusted.

The new test opens the agreement page, which is probably hosted somewhere other than the local backend. It then sends the WebView through shouldOverrideUrlLoading to the backend's page.html and invokes both bridge methods on the dispatcher. Because the answers are now posted, the test can't assert right away. I'll post a runnable to the main looper that itself does web.post and sets a flag, then wait on that flag. By the time it's set, everything the bridge queued earlier has already run. Then the test asserts that no JavaScript was evaluated and that no activity was started. This relies on the shadow WebView reporting the overridden url from getUrl. That probably holds, but it needs a look.

The existing bridge test, which opens a page at the original origin, still has to pass. It expects AboutUsAct to start with the "奖励中心" extra. The route is unchanged and the origin matches, so that test should still pass. The added handler.complete("") may now cause a JavaScript evaluation it didn't make before. It's worth checking that the test doesn't assert anything that this would break.

For downloads, onDownloadStart builds an ACTION_VIEW intent and calls startActivity without a guard. With no matching activity, that throws ActivityNotFoundException and takes the screen down. Wrapping the call and logging the exception keeps the screen alive. The test turns on checkActivities(true) so Robolectric throws when nothing resolves. It then fires the download listener with an apk url and mime type and asserts that the activity is not finishing.

New imports for the test are assertFalse, assertNull, Handler, Looper and AtomicBoolean. The class comment should say the screen answers AppJS only for pages from the site it opened.